The answer-screen presenter's public methods use parameter names and javadoc that do not describe what is actually sent to the server. getQaAnswerDetail claims to take an answerId, orderby, belongId and search. qaBehavior and the comment-like methods take an "answerId" or "currentAnswerId" where a device id is expected. addComment lists sort, content, parentCommentId and relateInfoId. Anyone calling these methods is misled about which value goes where. The names, javadoc and inline comments should describe the real request fields, in the order they are passed, as is being done for the other presenters.

Right now every method in this presenter forwards its arguments to the model in the same positional order it receives them. getQaAnswerDetail hands its eight values straight to mIModel.getQaAnswerDetail, and qaBehavior, addCommentPraise, delCommentPraise and addComment do the same with their own models. The presenter does no reordering or transformation. So the only thing a caller has to go on is the parameter names and the javadoc, and those are wrong. The detail call documents answerId, userId, questionId, orderby, belongId and search. The model and backend probably expect questionId, mobileId, userId, toCommId, level, page, pageSize and httpType. The inline comment even says orderby and search apply only to the comment list, and there is no such thing.

The cause looks like names that drifted away from the API they wrap. The other presenters are being corrected the same way. QaDetailPresenter's getQaDetail moves to questionId, mobileId, userId, toCommId, level, order and httpType. Its qaBehavior takes mobileId as the last argument, documented as the device id. Its addPraise takes userId, answerId, mobileId. I want this presenter to use the same vocabulary, so that questionId, mobileId, userId, toCommId and level mean the same thing on both Q&A screens.

I am fixing this by renaming parameters and rewriting the javadoc and comments, without changing the forwarding order. The order the model receives values in is presumably already what the server needs. Reordering the calls to fit the old names would change what goes on the wire, and that is the opposite of what I want. So getQaAnswerDetail becomes questionId, mobileId, userId, toCommId, level, page, pageSize, httpType. The comment now says only page and pageSize apply to the comment list. qaBehavior becomes questionId, userId, behaveType, mobileId. Its note that the view is told only when behaveType is 2 stays as it is. The trailing currentAnswerId in addCommentPraise and delCommentPraise becomes mobileId. position and mLikeCount stay, since they are only handed back to the view. addComment becomes userId, questionId, topId, toCommentId, level, commComment plus files. Its comment now says topId and toCommentId link the reply.

I should confirm the new names against the model interface and the service definitions, because I am inferring them from the parallel presenters. If the model's own parameters still carry the old names, they should be renamed too. Otherwise the confusion just moves down one layer.

The real risk is at the call sites. Since only names change, everything still compiles. But a caller written against the old names may be passing, say, an answer id where mobileId now sits, or content where commComment is expected in a different slot. I need to go through every caller in the answer activity and its adapters and check that each argument matches what its position means under the new names. Where it doesn't, the caller has to change, not the presenter. The same check applies to the callers of the QaDetailPresenter methods and the other presenters being renamed.

Behaviour is meant to stay identical, so a test should pin the forwarding. With a mocked IQaAnswerModel, each presenter method should pass its arguments through unchanged and in order. For getQaAnswerDetail that means all eight values, including page and pageSize as ints. For addComment, the files list should be passed through as given. A test for qaBehavior should also keep showing that the view is told only for behaveType 2.